The EditPhoneInteractor source does not compile. Its constructor runs statements before calling super, and its local CreateDestroyBindings class extends the raw Lambda type. The same problems appear in other Lambda-based classes. The wanted outcome is Java that compiles cleanly, with unchanged behavior.

Today the EditPhoneInteractor constructor runs the four Intrinsics.checkNotNullParameter calls and only then calls super(buildParams, editPhoneFeature). Java requires the superclass constructor call to come first, so the class is rejected. The local CreateDestroyBindings class extends raw Lambda while also implementing Function1<LifecycleScope, Unit>. That raw supertype should carry its type argument, and it should match the other listeners, which I am changing to Lambda<Unit>.

The fix is to move the super call to the top and leave the null checks and field assignments in their current order after it. I considered dropping the checks or inlining them into the super arguments. I am keeping them as separate statements so they still report the same parameter names, "input", "output" and "feature". The only difference is that the checks now run after RibInteractor's constructor rather than before, so a null argument now reaches that constructor first. The same reordering and Lambda<Unit> typing apply to EditPhoneTextListener and EditPhoneStartStop, and the Lambda<Unit> typing alone applies to the adapter lambdas. A compile-level check should confirm that all these classes build. A test should pin down that the interactor still keeps input, output and feature, and that passing null still fails on the named parameter.